The permission result handler, like many other classes, calls null checks through a local KotlinIntrinsics helper rather than the standard Kotlin runtime Intrinsics class. The project should use one standard runtime helper everywhere, with the same null-check behaviour as today, so there is less duplicated code to maintain.

Today MainHomePermissionResultHandler takes permissionLauncherHelper from the activity and passes it to KotlinIntrinsics.checkNotNull, which is imported from the intrinsics package, before it reads the next queued task. The comment there says the helper must be set before any result arrives, or the call throws. Other classes use a second copy of the same helper under app.runtime. I want every caller on kotlin.jvm.internal.Intrinsics, so I swap the import and call Intrinsics.checkNotNull. The call site stays the same, because checkNotNull keeps its name and signature.

Other files use the renamed methods and need matching changes. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin stdlib probably has to be on the classpath, and I still need to check that. A test should confirm that a null permissionLauncherHelper still throws before readNextTask runs, and that a set helper still sends the result to the next queued task.